The application class compares the Play Services availability result against the bare numbers 0 and 2, and it gates notification channel setup on a raw API level of 26. A reader has to already know what those numbers mean. The same checks should read by name, so the intent is obvious and easier to review, with no change in behaviour.

Today the push-enabling path calls isGooglePlayServicesAvailable and proceeds when the result is 0 or 2. checkNotificationChannels returns early when Build.VERSION.SDK_INT is below 26, and the only hint about what 26 means is a comment. Those values are exactly ConnectionResult.SUCCESS, ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED and Build.VERSION_CODES.O. Swapping in the named constants makes the intent explicit and keeps every branch the same. That includes still subscribing to "fetch_data" when an update is required.

I'm using the SDK's own constants and not defining local ones, because that would only add another layer to look up. The ConnectionResult import is the only other edit this file needs. The same cleanup is going on elsewhere, with raw API levels replaced by VERSION_CODES names. Since the constants compile to the same values, there is no new logic to test. I would just confirm the build and that push activation and channel creation still behave the same on a device or emulator.